The profile screens are full of explicit casts on every view lookup, such as (TextView), (ImageView), (DragTopLayout) and (PagerSlidingTabStrip) placed in front of findViewById. With the compile SDK the project now targets, findViewById is generic and infers the return type from the assignment, so these casts are redundant. Lint flags them and they clutter every init method. The wanted outcome is that MyAccountFragment and the sibling profile and space screens look up their views without redundant casts, with no change in behaviour, so that the code is cleaner and the warnings go away.

Right now MyAccountFragment looks up every view with an explicit cast on the result of findViewById. Examples are the DragTopLayout in onEvent(Boolean), the four count_pictures TextViews read from the tab strip's children in two places, and the fields set in initName, initAvatarView, initGender, initBrief, initBtnEdit, initSettingBtn, initBackBtn and initViewPager. Since API 26, View.findViewById and Activity.findViewById are declared as generic methods that return T extends View. That means each of these casts is now just noise, and the IDE reports it as a redundant cast.

The fix is to drop the cast wherever the result goes straight into a typed field or local, and let the compiler infer T from the target type. That covers mUserNameTextView as an AutoScaleTextView, mExpandleHandle as an ImageButton, mBtnEdit as a Button, mTabStrip and mViewPager, and the rest. Nothing else needs touching. The runtime check stays at the call site as a cast the compiler inserts, so a type mismatch still fails with a ClassCastException at the assignment, just as it does today.

Some casts have to stay. In the two places where the tab strip's first child is read, `(ViewGroup) mTabStrip.getChildAt(0)` is a cast on getChildAt, not on findViewById. It is still needed because getChildAt returns a plain View and the code then calls getChildAt on the result. By contrast, `mChildView.getChildAt(n).findViewById(...)` assigned to a TextView infers correctly, so those casts go. I also leave alone any call whose result is only used as a View, for example `mView.findViewById(R.id.expand_collapse).setOnClickListener(...)`.

I considered converting to view binding or a binding library instead. That would be a much larger structural change across layouts and would reshape the init methods. The goal here is only to remove redundant casts without any behaviour change, so the minimal edit is the right one. The same mechanical cleanup applies to MySpaceFrament, MySpaceActivity and UserSpaceActivty, which look up their views the same way through mView.findViewById or the activity's own findViewById. Other files in the project probably have the same pattern and should get the same treatment for consistency. That depends on the compileSdkVersion in the build file being at least 26, which I should confirm before relying on inference.

There is one edge case. Inference only works when there is a target type. If any call site passes findViewById's result into an overloaded method, or chains a subtype-specific method directly off it, removing the cast would either fail to compile or pick T as View. Every site I am changing here is a plain assignment, so inference is unambiguous. I also keep the existing comments in place, such as the one noting that the drag layout is looked up on every event rather than cached.

For verification, the key check is that the module still compiles and lint no longer reports redundant casts in these files. Beyond that, a smoke test of the account screen should pin down that the tab counts still update on the count event and on user-statistics load. It should also confirm that the edit/follow button, settings, back button and view pager still bind, since any wrong inferred type would show up as a ClassCastException at startup of that fragment.